The platform SDK's code is hard to read and review. Several local variables and parameters have misleading or misspelled names: a SIM operator code is called `imsi`, an ad position id is called `param`, a permission-failure flag is called `bol`, and there is `actvityManager`. The share dispatch switches on bare 0, 1 and 2 instead of named share targets, and the byte-size formatter has a needless cast. I want these cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same share routing, same stored flags, same ad calls and same output.

This is a readability pass over PlatformSdk, and nothing in it should change behaviour. Today `getSimOperator()` is stored in a local named `imsi`. An IMSI is a different identifier from the MCC+MNC operator code that this call returns, so the name misleads anyone who checks the "46001"/"46000"/"46003" comparisons. I'm renaming it to `simOperator`. The exact-string comparisons and the "unknown" fallback stay the same, so any code of a different length still falls through to "unknown".

The share method switches on `targetType` with literal cases 0, 1 and 2, which route to `shareBySystem`, `shareByQQ` and `shareByWeiXin`. I want the case labels to name the target: `ShareTargetType.System`, `ShareTargetType.QQ` and `ShareTargetType.WeiXin`. Two conditions apply. These have to be compile-time int constants, or the switch won't compile. They also have to keep exactly the values 0, 1 and 2, because callers pass raw ints across the native or script boundary, and any drift would silently reroute shares. I need to confirm those definitions before relying on them. I'm not changing the method signature to take an enum, because that would break every caller that passes an int.

Several names get straightforward fixes. In `SavePermissionFail`, `bol` becomes `failed`, to match what `LoadPermissionFail` reads back. `createAdObject`'s third argument becomes `posId`, since it is forwarded as an ad position id. The AdSdk stub's own parameter is being renamed to `posId` as well, so the names line up across the forwarding call. `actvityManager` in `killAll` is a typo, and I'm correcting it to `activityManager`. Parameter names are invisible to callers in Java, so none of these touch call sites. The `commit()` in `SavePermissionFail` stays, along with its comment, because callers rely on the flag being on disk before the result is reported.

The one edit that needs care is dropping the `(int)` cast in the byte formatter's final branch, where the code appends `size` followed by "B". That branch only runs after the larger-unit branches have been ruled out and `size` is positive. If `size` is a long, the cast does nothing there and removing it is purely cosmetic. If `size` were a float or double, removing the cast would change the text from something like "12B" to "12.0B". So I have to check the declared type of `size` before making this edit, and keep the cast if it isn't integral.

The same cleanup runs through neighbouring files, and they have to stay consistent with this one. The oversea PlatformSdk subclass passes `AccountType.Default` in place of a bare 0 to `notifyLogin` and `notifySwitchAccount`. That constant must therefore equal 0, or the account type reported to the game changes. U8SDK's listener list becomes `mIProtocolListeners`. MacAddressHelper uses the `VERSION_CODES` constants M and N instead of 23 and 24, which are the same values. U8UserInfo's duplicated `setLoginState` line is dropped, which is harmless because the second call only repeats the first. `initTile` becomes `initTitle`. Any references to these renamed members elsewhere in the project need a search.

For verification, a test should pin down that target types 0, 1 and 2 still reach the system, QQ and WeiXin share paths, and that an unmatched value still goes to whatever the default branch does today. It should also check that the formatter's output for small positive sizes, and for sizes of zero or below ("0B"), is unchanged. Finally, the operator mapping should still return the same three carriers and "unknown" for the codes listed. A compile of every module that touches AdSdk and U8SDK will confirm that the renames are complete.